The lesson detail completion screen no longer builds. It still calls the night background colour, the server-driven component renderer and the Bento button with names those APIs don't accept. The sibling lesson detail page has the same problem and also points at the wrong string resource class. Both screens should compile again and look and behave exactly as they do now, including the button tags UI tests rely on.

Today the completion screen builds its night gold gradient from `VelreRaColor.nightBg` at the 0.5 and 1.0 stops. It renders the last SDUI content with `onGenericActionDtoHandler = ::unpackGenericActionDto` and `horizontalPadding = HorizontalPadding.None`, and tags its primary and secondary `BentoButton`s through `componentIdentifier`. The probable cause is that these APIs were renamed and this screen never followed.

I'll update the call sites to `NightBg`, `parseAction`, `padding` and `testTag` rather than add deprecated aliases to shared design-system code for one feature. The values stay the same: the same colour stops, the same `HorizontalPadding.None`, the same `fillMaxWidth` and medium horizontal padding modifier, and the same tag strings "lesson_detail_primary_cta" and "lesson_detail_secondary_cta". Nothing visual should shift.

There is more than one `SduiComponent` in the project. The design-system one takes `horizontalPadding` and has no action parameter, so I still need to check which overload these calls actually resolve to after the rename. `LessonDetailSduiPage` needs the same `parseAction` and `padding` change, and its back and next icon descriptions move from `R.string_2` to `R.string`.

A test should confirm that both CTAs can still be found by their tags and that clicking them still reaches `handleCtaClick`. Beyond that, a clean compile of both screens is the main check.